Page indices and mode flags across the blind-box screens are bare numbers, such as the depository page posted after a send or recovery, resell tab indices and income/expense types. This makes intent hard to read and easy to get wrong. The values should be named meaningfully without changing behaviour.

Right now SendOrRecoveryActivity.setSendOrRecoveryResult ignores success, msg and code. It posts a DepositoryViewPagerEvent with page 1 and then finishes. The 1 means the recovered page of the depository pager, but nothing says so. BlindBoxSendActivity posts 2 or 3 depending on hasMaterialObject(). The resell and exchange fragments default "jump_page_flag" to 0. Record types use 1 and 2. When the same integer means different things in different places, a reordered tab or a typo is easy to miss.

I'll move these meanings into one shared constants class and reference them by name at every call site. Each constant must keep exactly its current value. That way the pager indices, the intent extras and CoinRecordAdapter's income check stay identical. I'm only replacing literals here and not the result handling, so success and code remain unread. A test should check that each constant equals its old number, for example that the recovery page is still 1 and the receive and complete pages are still 2 and 3.